When the received-call request for a one-to-one call fails, its error is handed to a generic task runner keyed by an unexplained number. It is unclear what happens next. A failed received-call acknowledgement should end the call clearly as a received-call failure, so the ending is reported consistently with the other call-end reasons.

Today, in case 1 of ResponseCallback, the result is posted through AppUtils.post as a TaskRunner built from rpcError, the opaque code 16 and this.manager. Nothing at this site says what that task does with the error or with a null error, so whoever reads it has to go look. The call manager now has an explicit endCall taking a CallEndReason, and that enum has a ReceivedCallFailed entry. I'll post a small lambda instead. It ends the call with ReceivedCallFailed only when rpcError is non-null and does nothing when the error is null. The TaskRunner import goes away. Keeping the hand-off on AppUtils.post means the handling still runs outside the callback, as the existing comment says.

The tricky case is the null error. Success must not end the call, and a test should pin that down. A test should also check that a non-null error ends the call with ReceivedCallFailed. It is an error reason, so the failure sound applies. I still need to check that other TaskRunner users with code 16 behave the same way.